Several screens cannot get their view models today. These are the bug report screen, the care team screen, the channel member settings screen, the channel module configuration screen and the contact screens. The app-wide component has no singletons for the contact repository, the team module repositories (asthma, PelbeVan, survey, VHC), the prescription item provider or the bug-report holder. Those dependencies should be available app-wide so the screens open normally.

The hand-written component, AppComponent2, exposes app-wide singletons as public Provider fields built with single(...), each made from other providers. Nothing there yet builds ContactRepository, AsthmaRepository, PelbeVanRepository, SurveyRepository, VhcRepository, RxItemProvider or RepositoryHolder. The view-model map needs them for BugReportViewModel, ChanModuleConfigViewModel, ContactHomeViewModel, ContactSyncViewModel, ContactViewModel and others. I'll add them in the same style as the existing fields, one single-wrapped provider each, wired from stores already present: contactStore, teamApiStore, teamSummaryStore, userSlugStore, teamFlowsBuilder, teamStoreProvider and userRepository. RepositoryHolder gets appScope plus a ReportingApi created from the shared retrofit instance, so no separate Retrofit setup is needed. Using single keeps them as true singletons, so every view model that gets one sees the same repository state.

Elsewhere, the view-model map builder grows from 59 to 77 and the new entries are registered, and the activity key set swaps an unclear key for PinCodeModalViewModel. Fields are initialised in declaration order, and even inside a lambda a simple-name reference to a field declared later is an illegal forward reference, so only providers declared earlier can be referenced. A test should resolve each new view-model key from getHiltViewModelMap() and confirm that construction succeeds. It should also check that two get() calls on, say, contactRepository return the same instance.